The company super property for analytics is supposed to be set only when the splash screen loads a configuration and none was present beforehand. Right now it is set in the wrong cases, so first-time loads and repeat loads are tracked incorrectly. The condition should reflect whether a config existed before the load.

In loadConfig, the subscribe callback reads getInteractor().hasConfig() after updateConfiguration() has finished and stores it in hasConfig. That value drives state.setConfigPresence, which is correct. But the same post-load value also gates coreMixPanelService.setCompanySuperProperty(), even though the comment says the property should be set only when no config was present before this load. After a successful update, hasConfig is probably true, so on that path the property is probably never set on a first load. And when it does run, it runs because the config is missing after the load, not because it was missing before.

I want to capture the presence check before calling updateConfiguration, as hadConfig, and use that value for the super property decision. hasConfig stays as it is for state.setConfigPresence and the other post-load logic. A test should cover three cases. First, with no config beforehand and a successful load, setCompanySuperProperty is called once. Second, with a config already present, it is not called. Third, setConfigPresence still reflects the state after the load.